Several entry points on the home and source screens do nothing useful today. The source import screen's "scan" entry, and the home screen's entries for the lab views (the memory board and the evidence board), all go through the shared sheet-or-route action. That action only knows the search and settings routes, so these kinds end in an "unknown route" failure. Those entries should open their screens. The home tab should also start on the page chosen in settings, defaulting to "recent". Leaving the shelves tab should count as a shelf exit for privacy auto-hide.

Right now `sheetOrRouteAction` handles kinds 18, 19, 26 and 29 by hiding both sheets and showing the form. Kind 16 pushes the search route `wa4` and kind 17 pushes the settings root `mb4`. Every other kind throws an IllegalStateException saying the route of that kind is not known. The home and source screens hand out kinds 15, 22 and 23 too, so tapping the scanner entry or either lab-view entry lands in that throw. The cause is that those routes were never mapped, not anything wrong with how routes get pushed.

I am adding three cases to the same `when`, each calling `MainActivity.pushRoute` like 16 and 17 do. Kind 15 goes to `gb4`, the QR scanner whose text fills the import URL. Kind 22 goes to `cb4`, the memory board. Kind 23 goes to `va4`, the evidence board. Giving each call site its own lambda was possible, but the dispatcher already encodes all of this by kind, so extending it keeps one place to look. I am keeping the throwing `else` so any other kind still fails loudly. The KDoc listing the routes the callers name for sure gets updated to match.

The same file also gets the two home-tab helpers the screen refers to as `hl` and `zm2`. The other file imports them by those names, so I am aliasing `initialHomeTab` as `hl` and `shelvesTabWatcher` as `zm2` there. `initialHomeTab` builds a saveable mutable state from the "home_initial_tab" preference, defaulting to "recent". It also falls back to "recent" if `getString` returns null. `shelvesTabWatcher` is the keyed effect on whether the home tab is the shelves tab. When the stored value is true and the new one is false, it calls `ShelfPrivacy.onAutoHideEvent(AutoHideLevel.SHELF_EXIT)`. It then stores the new value. Entering the shelves tab makes the new value true, so it never fires the event, and staying on it does nothing either.

Tests should check that kinds 15, 22 and 23 each push the right route, that an unmapped kind still throws, and that 16 and 17 still behave as before. For the watcher, only a true-to-false transition should fire a shelf exit; initial composition and false-to-false should not. For the initial tab, a missing preference should give "recent" and a set one should come back unchanged. The lab-view kinds are probably reached only when those views are enabled, and that is worth checking on the home screen.